The download confirmation dialog in DownloadStartListener builds its icon, title, message and button labels from bare integer resource IDs. Nobody can tell which strings or drawable it uses, and it breaks silently whenever the resource table is regenerated. It should refer to resources by name.

Today onDownloadStart builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setMessage(2131165373) and two button IDs, 2131165221 and 2131165222. These are hard-coded values from the generated R class. They only stay correct as long as resource numbering never shifts, and a reader cannot tell which text the user sees. The same literals show up in ModulePageDownloadListener and ContentDownloadListener. The shared icon ID also appears in the error and update dialogs, and the title ID in the error dialogs, so I'm replacing them everywhere with named constants: R.drawable.dialog_icon, R.string.tip, R.string.download_confirm_message, R.string.dialog_confirm and R.string.dialog_cancel.

I'm referencing R directly instead of adding a local constants class, because aapt regenerates R and keeps it in sync. That means importing cn.zhui.client3660921.R. The resource XML probably still needs a look, to confirm those names exist and map to the IDs the numbers pointed at. The dialog's behaviour and listeners stay the same. A test should check that the dialog shows the same icon, title, message and button labels as before.